When a local book's text file no longer exists, the reader opens on an error page with a retry. Once the page finishes laying out, that error page is lost, so the reader no longer shows what went wrong or offers the retry. The error page should stay until the user acts on it.

In BaseDisplay, resetLayout takes the text settings again and then clears prevChapter.page, currChapter.page and nextChapter.page with no condition. If the current chapter holds the error page for a missing file, that reset probably throws the page away, so the message and retry vanish once the view gets its size. goTo is a second problem. It only waits for the chapter list (loaded and a non-empty list), so it can lay out a chapter while displayHeight is still zero.

My plan is to keep currChapter.page in resetLayout when getStatus() is DiplayPage.Status.ERROR, and to make goTo only store the position while displayHeight <= 0. I prefer this to rebuilding the error page after each reset, because the error page does not depend on text metrics. Clearing prev and next is still fine. In ReaderTest I'll add a shelf book pointing at a .txt file that does not exist. The test opens it, waits until pageDisplayer.displayHeight > 0, idles the main looper for three seconds, and asserts the status is still ERROR.